The progress dialog code carries needless local aliases. In the constructor, the action is copied into a final local before it is used to register the progress listener and to build the label. In progress, primaryBar is copied into a local before the bar is updated. These copies add nothing and make the code harder to read. The cleanup should use the action and the progress bar directly, and the dialog's behaviour must stay exactly the same. It is part of a wider tidy-up of leftover redundancies in the GUI code.

Right now the constructor of FallbackProgressDialog assigns `action` to a final local `progressAction`. It then uses that local only to call setProgressListener and to read getName for the bold label. In progress(), `primaryBar` is copied into a final `actualBar`, and the Runnable passed to EventQueue.invokeLater works through it. That Runnable applies progressFG as the foreground, sets indeterminate when the percent is exactly -1, sets the value only when the percent is zero or more, and sets the message string. Both aliases look like leftovers from a time when anonymous classes could capture only final locals. Neither adds meaning.

I can drop both and refer to `action` and `primaryBar` directly. For `progressAction`, the only uses are synchronous calls in the constructor, not captures, so nothing requires the parameter to be effectively final. Still, I should check that `action` is not reassigned before those calls. For `actualBar`, the Runnable then reads the `primaryBar` field when it runs on the event thread, not a snapshot taken at call time. That changes nothing only if primaryBar is never reassigned after construction. It is probably set once, but I should confirm it is final or at least not written elsewhere. The indeterminate and negative-percent handling stays exactly as it is.

ProgressGlassPane has the same pair of aliases, so I tidy it the same way to keep the two displays consistent. A test should check three things: the label text equals the action's name, a listener is registered on the action, and after progress() with -1, with another negative value and with a positive value, the bar's indeterminate state, value and string match what they are today.